The HTTP client setup for the HCP publishing server is hard to read and maintain. The client, its interceptors, timeouts, TLS handling and the REST layer are configured through cryptic short class, field and method names (such as `y`, `d0`, `builder.v`, `S()`) whose meaning is unclear, so nobody can safely review or change things like redirect handling, timeouts or the base URL. The wanted outcome is the same runtime behaviour, expressed through the libraries' ordinary public builder and call APIs, so the code is understandable and keeps working when those libraries are updated.

The constructor currently creates an HTTP client builder, sets a boolean flag `v` to false, adds `SessionAuthInterceptor(this)` and a logging interceptor at what looks like body level, assigns two timeout fields (`y_2` and `z`) to 30 seconds, sets `m_2` to our socket factory and `n` to something derived from the trust manager, and replaces `o_2` with a hostname verifier that accepts either the platform default result or any host in `trustedHosts`. It then builds the REST object with the client, the converter factory and a default base URL, and creates `PublishApi`. `configureServer` rebuilds that object with a new base URL, and `login` runs the call synchronously, checks success, casts the body to `HcpResponse<Login>` and otherwise throws `l(response)`.

The problem is not a runtime failure but that every one of these steps goes through short internal names. Assigning builder fields directly ties us to the library's internal layout, and I cannot tell at a glance what `v`, `y_2` or `z` mean. I read `v = false` as turning off redirect following, and the two timeout fields as probably the connect and read timeouts; I want to check that mapping against the library before committing to it, because swapping them or picking the write timeout would silently change behaviour.

I intend to call the public builder methods: `followRedirects(false)`, `addInterceptor` for both interceptors, `HttpLoggingInterceptor` with `Level.BODY`, `connectTimeout`/`readTimeout` at 30 seconds, `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(...)`, then `build()`. Handing both the factory and the trust manager to `sslSocketFactory` lets the library derive whatever it computed from the trust manager itself, rather than me reproducing the `p1.l0.i.f.a_4.a(trustManager)` step by hand. Likewise the explicit `h0.a(..., "client == null")` checks go away because `Retrofit.Builder` performs its own null checks in `client`, `addConverterFactory` and `baseUrl`. Keeping the field-poking style with better comments would still leave us dependent on internals, so I'm not choosing that.

On the request side, `S()` becomes `execute()`, `response.a()` becomes `isSuccessful`, `response.b` becomes `body()`, and the failure path throws `HttpException(response)`. That exception is still an `Exception`, so the existing `catch` in `login` handles it the same way. `configureServer` should use `newBuilder()` so the client and converter factory carry over and only the base URL changes, and `retrofit.create` replaces `retrofit.a` for the API proxy. The `Logger` object has to implement `HttpLoggingInterceptor.Logger` and override `log(message)` instead of `a`, still forwarding to `LogRegistry.LOGGER.d("HPC", message)`.

Other places may depend on the same internal names: `SessionAuthInterceptor` probably implements the interceptor interface through them, and `PublishApi` declares the call type that `login` executes. Those still need a look, and the build must depend on the public OkHttp, logging-interceptor and Retrofit artifacts so these imports resolve. The unchecked cast of the body is unchanged and I'll leave it.

A test should pin down that the built client does not follow redirects, has 30-second connect and read timeouts, includes both interceptors with the logger at body level, and that its hostname verifier accepts a host only after `configureServer` has added it to `trustedHosts` when the default verifier rejects it. It should also check that `configureServer` switches the base URL between `http://` and `https://` correctly while keeping the converter factory, and that a non-successful login response takes the error path via the caught `HttpException`.